The TVOD film details screen no longer lines up with the reworked detail base class that the programme details now use. Its layout hook has the old name, and the trailer launch goes through an unclear helper call. Both should match the programme details so the screen builds and keeps working.

TvodDetailsFragment overrides getLayoutId to return R.layout.fragment_tvod_detail. The detail base now extends OverlayFragment, and DetailFragment is moving its layout hook to getContentLayoutRes. That new name is probably the method the overlay base inflates from. If TvodDetailsFragment keeps the old name, its @Override breaks, or its layout is simply never used. So I rename the override and keep the same layout. The trailer path builds an Intent for TrailerPlayerActivity carrying the stream info under "bundle_args_tvod_trailer". It then launches that intent through android.support.v4.app.a_2.a, whose meaning is unclear. I switch to ActivityCompat.startActivity with the same context, intent and null options, which matches how DetailsActivity now calls ActivityCompat.postponeEnterTransition.

DetailFragment also renames its receiver hooks to createReceiver and createIntentFilter. I still need to check whether this fragment overrides any of those and should follow. Tests should confirm that the TVOD layout is inflated through the new hook. They should also confirm that tapping the trailer starts TrailerPlayerActivity with the stream info extra intact.